The room list fragment uses a data-binding class with a generic, numbered name, RecyclerToolbarBinding5, which says nothing about the screen it belongs to. Sibling bindings have the same problem. The binding should be named after the room list layout so the code is easier to read and maintain.

ListRoomFragment imports RecyclerToolbarBinding5 and passes it as the binding type argument to ListRoomFragmentBase. That class is an abstract ViewDataBinding. It holds a contentLayout RelativeLayout, a recyclerView and an AppToolbar toolbar, and it is implemented by an unclearly named RoomListBinding2. The numeric suffixes give no hint of which layout each class binds, which matters because several screens share the same toolbar-plus-list shape. I'm renaming the abstract class to ListRoomBinding and the implementation to ListRoomBindingImpl, to match the fragment. The fields and the constructor signatures stay as they are, so only the references change.

In this fragment that means the import and the generic argument. Other screens get the same treatment, for example the infrared device list and the sensor result screen. Any remaining uses of the old names, such as casts on binding or factory code that creates RoomListBinding2, probably still need a look. A build plus opening the room list screen should confirm that the recycler and toolbar still bind.